Today a device can only be built empty and filled in field by field, so there is no direct way to add a device by hand on the local network, whether by IP and port or by its number, with a set of channels ready to use. The device also has nowhere to keep what it reports on connecting: whether it is of the JFH kind, its product code, its software and cloud-service versions, and how many streams it has besides the main one. Playback and settings screens need both of these.

Right now the device model holds guid, nickname, ip, port, user, pwd and a channel list, and it has a setNewDevice/getNewDevice pair for an AlarmDeviceBean. setGuid also fills groupId through SuperCommonUtils.getGroup, and setChannelList keeps the channel count in step with the list. There is only the implicit no-argument constructor. Any code that wants a hand-entered LAN device has to build the channel list itself, and it is easy to forget to set each channel's parent and number. The connect callback data (JFH kind, product, software and cloud versions, sub-stream count) has no home on the device, so it either gets thrown away or ends up kept somewhere odd.

I'll write an explicit empty constructor so that deserialisation and the current callers keep working. Next to it goes a constructor that takes ip, port, guid, user, pwd and channelCount. It goes through setGuid so groupId gets derived, uses the guid as the nickname, and adds channels numbered 1 to channelCount to a MyList keyed by number, each with its parent set. Then it calls setChannelList, so the count stays consistent. I'm not doing this with a factory elsewhere because only the model itself should know that invariant. If the guid is given, ip can be any text. A count of zero or less gives an empty list.

I also add plain fields with getters and setters for the connect data, and drop getNewDevice, which I believe is unused. That still needs a check across the project. Since these fields are not marked serialize = false, JSON output gains them, and isJFH/setJFH may produce a different property name than the field. That is worth a look too. A test should pin down channel numbering, the parent links, the channel count, and the groupId that comes from the guid.